Confirming an investment builds the deposit platform's request and then stops. The user is never taken to the platform's screen to pay. The confirmation should open that screen with the prepared request and wait for its answer, so a tender can actually be paid and then recorded.

In the confirm flow, InvestConfirmationActivity assembles ahex08Map and wraps part of the work in a try/catch that swallows exceptions. After that the method returns, so nothing ever reaches the platform. The activity already overrides onActivityResult, which the test suite used to call through reflection to fake the platform's code 88. That tells me the result handling exists and only the launch is missing. I'll start MoneymoremoreActivity with startActivityForResult and request code 1, after the try/catch. The map goes in as the "data" extra, cast to LinkedHashMap<String, String> so it is Serializable and keeps its order. I'm assuming the platform screen reads that key and expects that type; this still needs a look.

The test should no longer poke onActivityResult through reflection. It should check that the platform screen really is started. It should then feed back that screen's own result, expecting the "乾多多托管平台无法连接，未转账" toast and no new tender. Finally it should feed RESULT_OK with code 88 and check that exactly one tender is stored.